CREATE TABLE can write a user table whose name clashes with an existing one. A report type's view name is accepted when IncludeReports does not list it, and a schema file in Location is missed when it differs only in case. Both cases should be refused as existing.

Today CreateUserTableScript decides whether the table exists from three checks: file.exists() on Location plus the name and the .rsd extension, then schema.getTable and schema.getProcedure. A report view that IncludeReports leaves out is probably not in the schema, so its name passes as free. A differently cased file, such as Steps.rsd for "steps", is missed by file.exists() on a case-sensitive file system, and Steps.rsd holds a procedure, so the schema lookups probably miss it too. The result is a second, clashing definition.

I will list the parent folder with a filter that compares names with equalsIgnoreCase. The list can be null if the folder is missing, so I guard for that. I will also ask ReportView.type(table) so that any report type's name counts as taken, listed or not. A test should refuse CREATE TABLE get_flat_file_open_listings_data, should refuse "steps" after Steps.rsd is written, and should check that no stray file is left behind.